In the Validator class, several loop variables and locals have confusing names. The element loops in the two noNullElements overloads and in allElementsOfType name each item as if it were the whole container ("anArray", "aCollection"). In createException, the constructor arguments and their types are held in the cryptic abbreviations "cps" and "cpCs". This makes the code harder to read and review. The names should be clear and descriptive, and no behavior should change: the same checks, failures and exception construction as today.

Each for-each loop in noNullElements (array and Collection overloads) and in allElementsOfType walks the items of its input and calls addFailure when an item is null or not an instance of clazz. The loop variable is named anArray or aCollection, which reads as though each iteration gets a whole array or collection. That misleads anyone reading the null check or the isInstance call. Calling it element says what it is. In createException, cps and cpCs hold the constructor arguments and their classes, with the message appended as a trailing String when present. Only the nearby field names constructorParams and constructorParamClasses hint at what they stand for. I'll rename them params and paramClasses, which mirrors those fields and fits the argument order of ConstructorUtils.invokeConstructor(exceptionClass, params, paramClasses).

This is purely a rename of locals. I'm not restructuring the loops. They still call addFailure once per offending element, not once per call, and changing that would be a behavior change outside this scope. The ternaries that skip appending the message when it is null, and the Class[] cast on ArrayUtils.addAll, stay exactly as they are. The new names don't clash with anything in their scopes: element lives only inside each loop, and params and paramClasses are new locals in the method. Nothing outside these methods can refer to the locals, so no other code needs updating.

The existing tests should pass unchanged, since the names are the only difference. If anything needs confirming, it's that noNullElements and allElementsOfType still record failures for null or wrongly typed items. It's also that createException still builds the configured exception, with the message as the extra last argument when constructor params are set.